The balls-frequency save task calls the update listener's onUpdateDone("") directly on the worker thread. The other save tasks deliver that call through the updater's handler. Listeners such as the UI fragments therefore get this one completion callback on the wrong thread. The callback should arrive on the handler's thread, like every other save task's, and the draws test should confirm this.

BallsFrequencySaveTask currently finishes by calling updater.listener.onUpdateDone("") straight from run(), so the call happens on the worker thread. A comment there admits this differs from the other save tasks, which post the call to updater.handler. A listener that touches views or assumes main-thread ordering can break here. I want the call wrapped in updater.handler.post with a Runnable that invokes onUpdateDone(""). That matches the other tasks, and the handler stays the one place that decides which thread delivers the callback. Making each listener defensively hop threads would also work, but it puts the burden on every caller. It would also leave the task different from its siblings.

The draws test already records each callback with the thread it arrived on, as entries like "@main" and "draw_result@main". I'll run a BallsFrequencySaveTask for "Quina" with an empty JSONArray off the main thread, just before the existing NextDrawsSaveTask run. Then I'll wait for five entries instead of four and assert that entries 3 and 4 are exactly "@main" and "next_draws@main", in that order. That pins down the thread, and it also confirms that posting keeps the two tasks' callbacks in the order they ran. The empty array should still produce the callback. The existing check that only Mega-Sena is stored as a next draw stays as it is.